The wave skin screen will not build against the standard Glide and Otto libraries. Its album-art loading chain and the target's callback overrides use short, unclear method names that match neither library's public API. Its event subscription annotation also comes from a package that neither library provides. The screen should compile against the real libraries and keep behaving as it does now. That means a circle-cropped cover at original size, the blur hidden when the load is cleared or fails, and the placeholder shown on failure.

In WaveSkinActivity, the code that binds a song loads song.albumArt through Glide. It chains calls such as c(), c(int), a(int), RequestOptions.H() and b(Int.MIN_VALUE). It then passes a CustomTarget<Drawable> whose overrides are named c and a. Because CustomTarget's real callbacks are onLoadCleared and onLoadFailed, those overrides would not even override anything. The Subscribe import points at bus.event.annotation, which is not where Otto's annotation lives. The cause is only naming: the intent is readable from the arguments and the override signatures. I map each call to its public counterpart. The no-argument call becomes asDrawable. The drawable-taking calls become error and placeholder. H() becomes circleCropTransform, and b(Int.MIN_VALUE) becomes override, since Int.MIN_VALUE is Glide's original-size value. The callbacks become onLoadCleared and onLoadFailed, and the fallback load inside onLoadFailed also uses circleCropTransform. The media session manager, SecondSimpleSkinActivity and SongAdapter follow the same mapping, so the project stays consistent.

I rename in place instead of adding wrappers or aliases for the odd names. Wrappers would keep the confusing API around, while renaming leaves behaviour exactly as it is. Other skin activities probably share the same Subscribe import and still need a look. I should also check that the event bus they register with is actually Otto's. A test should check three things. The file compiles. On a failing album-art load, albumBlur is GONE and albumArt shows the circle-cropped placeholder. A subscribed handler still receives posted events.